When more videos load at the end of the video details feed, the whole list gets refreshed, not just the new items. This can make the currently playing video flicker or reset and wastes work. Appending a page should update only the newly added entries.

In onGetServerEntity, a loaded page of HomeDynamicResult items is filtered against the ids already in videoList. Each new item becomes a MainVideoBean and is appended, and then the code calls notifyDataSetChanged on videoAdapter. That call tells the RecyclerView everything may have changed, so it rebinds every visible holder. In a video pager, that probably disturbs playback of the current item. Since this path only appends, I can record videoList.size before the loop and then call notifyItemRangeInserted(oldSize, videoList.size - oldSize).

One edge case is when the filter drops every item, leaving a count of zero. An empty range insert should be harmless, but it's worth checking. I'd rather keep the dedup filter than notify per item inside forEach, because one range notification is cheaper. A test should load a page that partly overlaps existing ids. It should confirm that only the new items are reported, starting at the old end of the list, and that the first item is not rebound.